Uploading stored transactions to the cloud misbehaves whenever the API fails or is slow. A push tied to a payment request can block for as long as the API stays unreachable, when it should give up waiting after the first attempt. A payment whose logs upload keeps failing has its transaction uploaded again on every retry. Pushes made in quick succession can upload the same row more than once. Each row should reach the cloud exactly once, retries should only resend what actually failed, and the caller should not be stalled by retries.

Today, when a row's upload in `DatabaseHandler` fails, the retry path calls `async` again with the same `service` and awaits it. For a push with a `paymentRequestId`, that wait is inside the awaited sync, so push does not return until the API answers. It probably holds `queryMutex` for that whole time. Because `service` is passed unchanged, a row whose transaction was already accepted, but whose logs upload failed, sends the transaction again on each retry. Also, every sync pass reads the pending rows from the database and starts work on each one. A second push that arrives while a row is still uploading, or waiting to retry, starts a second upload of that same row.

I am keeping the retry but moving it off the awaited path. It goes through `sync` so it runs in the background, and the awaited push returns after the first attempt. The retry gets `service.takeIf { syncFlag == 0L }`, so once the transaction has been sent only the logs are retried. I think `skipLog` staying false on the retry now depends on `sync`'s defaults, and that needs checking. To stop duplicate work I am adding a concurrent set of row ids. A pass skips any row whose id is already in the set. The id stays in the set across retries and is removed only on success. An alternative is to filter rows by their stored sync flag, but that only changes after an upload completes, so an upload that is still running would not be caught.

There is a second problem nearby. If an exception is thrown before `syncMutex` is taken, the cleanup unlocks whenever `isLocked` is true, and that can release the lock of a different row. Locking with the row as owner and checking `holdsLock` before unlocking ties the release to this call. If some path leaves the row without succeeding and without scheduling a retry, its id stays in the set forever, so I need to confirm every path ends in one of those two.

Tests should cover four things. First, a logs endpoint that drops a few connections still sees exactly one `transactions` request. Second, three rapid pushes against a slow `transactions` endpoint upload three rows, not more. Third, a payment-request push against an unreachable URL returns well within a timeout. The fake cloud needs knobs for logs failures and a transactions delay to support these. The encryption key is also becoming configurable through the system property galnoren.encryption.key, which calls for a test that decrypts a stored row with that key.